The order controller still gates its route tooltip, navigator tooltip and integrated-navigator state on a navigator feature check that no longer matches the current feature toggler. It should use the toggler's new-navigation flag, so this file compiles and behaves consistently with the refactored toggler.

Three places in LorvoVioOrderController ask the feature toggler whether the navigator is on. These are shouldShowRouteTooltip, shouldShowNavigatorTooltip and observeIntegratedNavigatorEnabled, and each calls isNavigatorFeatureEnabled() as a function. The toggler now exposes this as the isNewNavigationEnabled property. The neighbouring presenter is going through the same kind of cleanup, where masterTender.isMainTenderExist becomes a function call and imports are renamed. So I'll switch all three call sites to the property rather than keep a compatibility wrapper on the toggler.

Behaviour should stay the same. When the flag is off, both tooltips return false without reading the data store. When it is on, they read ROUTE_TOOLTIP_KEY and NAVIGATOR_TOOLTIP_KEY and default to true. The integrated-navigator flow still emits true only when the stored value is true and the flag is set. One thing I should check is whether the property is read fresh each time or cached, because the flow's map reads it on every emission. A test should cover each method with the flag on and off, including the default when nothing is stored.